The start screen and the app grid adapter drive the image loader and the HTTP request queue through classes with unclear short names such as g_2, f_2, d_2, com.a.a.a.o and com.a.a.a.p, chained through calls like a(true) and b(true). Nobody can tell from the code which option is being set, so it is hard to review or change. The code should use the image-loading and networking libraries' own documented public API. Behaviour should stay the same: a GET to the catalog URL, in-memory and on-disk image caching, a weak memory cache, and a 100 MB disk cache.

Today fetchAppList builds a com.a.a.a.o with a leading 0, the catalog URL and the AppListSuccessListener and AppListErrorListener, then hands it to com.a.a.a.p.a(this).a(...). That probably means a string request with method 0 (GET) added to a request queue obtained from the context. In onCreate, an f_2 builder gets b(true).a(true) and a() produces d_2 display options. These feed a com.c.a.b.j configuration builder together with a com.c.a.a.b.a.c memory cache and 104857600, which the comment says is 100 × 1024 × 1024. g_2.a().a(config) then initialises what looks like a singleton loader. None of these names say what they do.

I'll call the libraries directly instead of wrapping the unclear classes in local helpers. That means Volley's StringRequest with Request.Method.GET, added to Volley.newRequestQueue(this), and a DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder passed to ImageLoader.getInstance().init. A local wrapper would only add a layer that still hides the mapping. For the display options, both flags are true, so I don't need to know whether a and b meant memory or disk; cacheInMemory(true).cacheOnDisk(true) covers both. I am assuming the int argument is the disk cache size and the c class is a weak memory cache; I should check both before settling on diskCacheSize and WeakMemoryCache.

Elsewhere, AppGridAdapter's g_2.a().a(url, view) becomes ImageLoader.getInstance().displayImage. I still need to confirm that the two listener classes implement Volley's Response.Listener<String> and Response.ErrorListener, and that the build declares both libraries. A test should pin down that the catalog request is a GET to the same URL and that the loader is initialised with those cache settings before the adapter displays icons.